When a leaderboard shows an empty or "0" prize, the rank-1 row shows the old-version warning toast and opens the List screen with "VersionError" every time that row is bound. Scrolling or rebinding the list makes the message and the screen launch repeat. The warning and navigation should happen only once for each adapter instance, not on every bind.

In WinnerAdapter's bind logic there are two branches where an empty or "0" prize hides the gold, blue and heart icons. In both, when model.getRank() == 1, the code shows a long Persian toast about using an old version and starts an Intent to List with "VersionError". onBindViewHolder runs each time the row is rebound, for example when it scrolls back into view or when the adapter is notified. So the side effect fires over and over, stacking toasts and List activities. Both branches have the same problem, and the existing comment even says it happens "on every bind of that row".

I'll add a private boolean on the adapter, false by default, and require it to be false in both rank-1 conditions. I'll set it to true right before the toast, so whichever branch runs first claims the one allowed showing. Checking the ViewHolder or the model would not work, because holders are recycled and the model does not record whether the warning was shown. I'm deliberately scoping it per adapter: if the screen creates a new adapter, the warning may show again, and I think that's acceptable. I'll update the comment to say "once per adapter". A test should bind the rank-1 row with an empty prize several times and check that exactly one List intent is started.